In both schedule list adapters, the child row's data object is held in a local variable whose name suggests it is a piece of text. It is actually the whole JSON record for one schedule entry: its ID, day, start and end times, and date range. This makes `getChildView`, and especially the popup menu's edit and delete handlers, harder to read and easy to misunderstand. Please give this variable a name that says what it holds, in both adapters. Nothing the user sees or does should change.

In `getChildView`, the object returned by `getChild(groupPosition, childPosition)` goes into a final local called `childText`. That one object drives the whole row. The anonymous menu listener captures it: delete reads `sceduleID` and passes it to `DeleteLambda`, and edit writes `groupPosition` and `childPosition` into it, serializes it into the bundle as `data`, and reads `day` for `dayNumber`. After the listener, the row's time and date views are filled from `startTime`, `endTime`, `dateFrom` and `dateTo`. The name `childText` does not match any of this. A reader could easily think it is a display string rather than a shared, mutable schedule record. That matters most in the edit path, because the `put` calls change the list's own data.

I'm renaming it to `slot`, because each child is one schedule slot. The repeated `optString` keys hint at a typed model class instead. That would mean touching the data loading, the editor fragments and the delete path, and it is much more than fixing a misleading name. I'm keeping this change behaviour-neutral. The existing comments already explain why the object is captured and what the edit path does to it. Whether edit should write the positions into the shared object is a separate question that deserves its own look.

The variable is captured by the inner `onMenuItemClick` listener. Every use inside the listener must be renamed along with the declaration, and nothing else in the enclosing scope may already be called `slot`. Otherwise the capture would quietly point at something else, or the code would not compile. I'll also check that I don't rename the JSON keys themselves, including the misspelled `sceduleID`, because the server and the editor probably depend on them. `ExpandableListAdapter2` has the same `getChildView` shape, with `DoctorScheduleInsert2Clinic` as its editor, so it gets the same rename to keep the two consistent.

No behaviour should change, so a test only needs to check that it really didn't. For a bound row, the time and date views should show the same text as before. Choosing delete should still pass the row's `sceduleID` to `DeleteLambda`. Choosing edit should still produce a bundle whose `data` contains the positions and whose `dayNumber` equals the record's `day`, with 0 when `day` is missing.